The ad config loader can deliver its result twice. Two sources race: the server config fetch and the Firebase remote param. If both finish at nearly the same moment, both can call the result callback. The callback must fire exactly once, whichever source finishes first.

Right now each of the two paths (the server request via net.LoadServerAdConfig and the Firebase "lt_bidding_ads" lookup) decrements the shared counter. When it has a non-empty result or the counter reaches zero, it checks callbacked.get(), returns if that is already true, and otherwise sets it and calls action.onResult. The check and the set are two separate steps. Two threads can both read false before either writes true, so onResult runs twice.

The fix is to make the check and the set one atomic step: callbacked.compareAndSet(false, true), returning when it fails. That keeps the AtomicBoolean already in place, so there is no need for a lock or synchronized block around the callback. The counter logic and the fallback when both sources are empty stay as they are. A test should run both paths at the same time with non-empty results and assert onResult is called exactly once. It should also check that the callback still fires once when both sources return empty.